The composition local that carries the InvoiceViewModel to the account screens is called `moneyFormat`. There is also a real money `NumberFormat` of the same name in a sibling formatting class. Anyone reading LoginScreen, PanelScreen or ChangePasswordScreen sees a view model "consumed from the money format", which is misleading. It is also easy to confuse with the number formatter.

I want the local to be named for what it carries, and the date, money and status formatting helpers to live in one place. If a screen is composed without the provider, it should fail with a message that says how to fix it.

Today every account screen starts by consuming `Formats.moneyFormat` and casting the result to InvoiceViewModel. `AccountHost` provides `entorno` under that same key, and its doc comment repeats the name. `Formats.moneyFormat` is really an `a0_2` composition local whose default comes from `a1.m_2(17)`. Meanwhile a separate `Formats2` class holds the actual `NumberFormat` called `moneyFormat`, plus `formatMoney`, `formatDate` and `dateTimeFormat`, which the panel dialog content uses. So one name means two unrelated things in two classes. The one in `Formats` lies about its type.

The root cause is naming, not behaviour. I will rename the local to `LocalInvoiceViewModel` and fold the formatting helpers from `Formats2` into `Formats`. That way `Formats.moneyFormat` becomes the genuine `NumberFormat`. Keeping the old local under an alias would preserve the collision, so I would rather switch every consumer in one go. In this class that means the three `consume` calls in the login, panel and change-password screens, the `provides` call in `AccountHost`, and its doc comment. The dialog content must move its calls from `Formats2` to `Formats` for `formatDate`, `formatMoney`, `moneyFormat` and `dateTimeFormat`. Other callers of `Formats2` probably exist and still need a look.

For the default, I will route index 17 through the shared `IndexedInitializer` and make it throw an `IllegalStateException` whose message tells the reader to compose the screens inside `AccountHost`. That turns a missing provider into an obvious error. The default is only reached when a screen is composed outside the host, so providing screens see no difference. I will also give `IndexedInitializer` a case 14 that yields the change-password screen's saved flag with its first value, closed (`Boolean.FALSE`).

The import of `SwitchTask` serves only the heading semantics block, remembered once with no keys in the change-password screen. Its name suggests something unrelated, so I will build that block with `SemanticsLambda(18)` instead. I need to confirm that index 18 in `SemanticsLambda` gives the same heading semantics that `SwitchTask(18)` did. Otherwise the heading would silently lose its accessibility role.

Tests should pin down several things:
- Composing the login, panel and change-password screens under `AccountHost` gives them the provided InvoiceViewModel.
- Composing one without the host throws with the new message.
- `formatMoney` still formats amounts as before when reached through `Formats`. For example, four-digit integer parts such as -1234 gain the dot, and the result ends with a non-breaking space and the euro sign.
- `formatDate` reads only the first ten characters of its input.
- The change-password heading still carries its heading semantics.